Binding list rows is fragile. Some rows hand their views to the fragment as they are bound, and the fragment may then change other rows while the list is still in its layout pass, which the list does not allow. Checklist counter rows also rely on their row view being attached before the fragment is told about them, so that notice can come late or never arrive. Every row should bind reliably and the fragment should always hear about it.

Today onBindViewHolder sets item, onClickListener and customViewModelListener on the binding and then calls executePendingBindings, so the generated binding code runs inside the bind, which is inside RecyclerView's layout pass. Some of that binding code hands views to the fragment through customViewModelListener, and the fragment can respond by marking other rows changed. RecyclerView refuses that while it is computing a layout. So I drop the forced execution and let data binding run the bindings on the next frame, after the pass. I leave a comment at that spot saying why. For checklist counters the code already defers onBindItemChecklistCounter, but it does so with holder.itemView.post. A view that is not attached probably keeps that runnable queued until it is attached, so the callback depends on attachment. Posting to a Handler on the main looper runs it on the next turn of the loop whether or not the view is attached.

The cost is that a freshly bound holder no longer has its views filled in right away. ListAdapterTest reads the texts straight after bindViewHolder, so it now has to call executePendingBindings itself. The counter assertion has to wait with StandIn.await instead of expecting the call to have happened already.